Two object identifier constants in ObjectIdentifiers hold the wrong dotted strings. SMIME_CMS3DES_WRAP does not match the standard identifier for the CMS Triple-DES key-wrap algorithm, and DOMAIN_COMPONENT has an extra arc. Anything that encodes or matches these OIDs, such as key-wrap algorithm selection or parsing "DC" components in distinguished names, probably fails to interoperate with other implementations. Both should carry the registered values.

Today SMIME_CMS3DES_WRAP is "1.2.840.113549.1.9.16.3.8", but the registered S/MIME algorithm arc for CMS 3DES key wrap is 1.2.840.113549.1.9.16.3.6. As far as I recall, 3.8 under that arc is a different algorithm, probably compression, so the current constant likely points at the wrong thing altogether. DOMAIN_COMPONENT is "0.9.2342.19200300.100.1.2.25". That looks like a mix of the pilot attribute arc and the attribute number. The real domainComponent attribute is 0.9.2342.19200300.100.1.25, next to UID (…1.1) and MAIL (…1.3) in the same block. The constant has an extra ".2" and needs to lose it.

The fix is to change only the string values. Callers refer to these constants by name, so nothing else needs to change unless some code or test hard-codes the old wrong strings. I still need to search for those literals. A test should assert both exact dotted values. Ideally it also round-trips a distinguished name with a DC component and checks that the CMS key-wrap algorithm identifier is emitted and recognized with the corrected OID.